Playback in the music service misbehaves around audio focus and song changes. After a phone call ends, the paused-by-call state lingers, so later focus changes can resume music unexpectedly. The service only asks for short-lived focus, and it doesn't re-request focus when a new track starts. Switching songs can also fail because the player is not cleared before a new source loads. Playback should hold focus properly and switch tracks reliably.

The service requests audio focus once during setup with AUDIOFOCUS_GAIN_TRANSIENT. That tells the system we only need focus briefly, which is wrong for long music playback. Once another app takes focus, nothing asks for it back. So I'll request AUDIOFOCUS_GAIN at setup and again in the prepared callback right before mp.start(). Re-requesting in onPrepared rather than in each resume path covers every new track, because every track load goes through prepareAsync. In the focus listener's gain branch, we resume only when pausedByCall is set and the player isn't playing, but the flag is never cleared. A later, unrelated focus gain could then resume playback the user had stopped. I'll reset pausedByCall to false after that check, on every gain.

When loading a song, setDataSource is called on the existing MediaPlayer with no reset. If the player already holds a source, that call fails with an IllegalStateException. Calling mediaPlayer.reset() first returns it to the idle state on every track change. Tests should cover three things: switching between two songs plays the second, a call interruption resumes once and never again on a later focus gain, and focus is held while a newly started track plays.